ObservableQuery still refers to RxJava through unclear short names, an odd `Observable` import and a `.d()` call after `replay`. That makes it hard to read and keeps it apart from the rest of the codebase, which is moving to the standard RxJava 3 API. It should use the standard RxJava 3 types and operators, and behave as it does today.

ObservableQuery builds its stream in one of two ways. With a uri, it starts with `Uri.EMPTY`, maps each signal to `query.call()`, applies `RxSchedulers.applySchedulers()`, then calls `replay()` followed by an unclear `.d()`. Without a uri, it runs the query once through `fromCallable(query).replay(1).d()`. The `Observable` it imports is an unclear local name, not the RxJava 3 class. Other files in the project are being switched from names like `me8` and `np3` to `Observable` and `Disposable`, so this class should follow.

Since `.d()` comes straight after `replay`, it is probably the auto-connect-by-subscriber operator, which in RxJava 3 is `refCount()`. I will import `io.reactivex.rxjava3.core.Observable` and use `refCount()` in both branches. I need to confirm that `.d()` really is refCount and not `autoConnect`. autoConnect keeps the upstream alive after the last subscriber leaves, while refCount disposes it. `RxSchedulers` stays as it is. A test should check that the uri-less branch runs the query only once for concurrent subscribers, and that the query runs again after all subscribers dispose and a new one subscribes.